The 4h delivery intro bottom sheet on the driver profile screen breaks when Android recreates it after a rotation or a process restore, because it has no way to get back the vehicle name it was opened with. It should come back showing the same vehicle.

Right now Delivery4hIntroDialog takes the vehicle name as a constructor parameter, and ProfileFragment builds it with that argument when vehicleSet.isBeDelivery4h is true. After a configuration change or a process restore, the fragment manager recreates fragments through the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the vehicle name would be gone. The fix is the usual Android pattern: keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll give the class an empty constructor and add a newInstance(vehicle) factory that puts the string under a private key. Inside the dialog, vehicle becomes a lazy read of requireArguments(). It has to be lazy so the read doesn't happen before the arguments are attached. ProfileFragment's call site switches to the factory and keeps the same tag. A test should rotate or recreate the dialog and check that the vehicle text survives.